Tidy two small readability issues in the today widget updater. The request-code expression for row broadcast intents has redundant parentheses, and the system version field uses a fully qualified Build reference while the neighbouring lines use the short name. Behaviour must stay identical.

The row PendingIntent request code is computed as 3000 plus the item's "itemId", falling back to the row index, but the optInt call sits inside a pair of parentheses that does nothing. A reader may wonder whether the grouping hides some precedence concern. In the device-info JSON, "sys_ver" reads android.os.Build.VERSION.SDK_INT, while model and brand already use plain Build. So Build is resolved as a short name here, probably through an import, and the full qualifier is just noise.

I drop the parentheses and shorten the qualifier. Neither affects evaluation. A method call binds tighter than addition, so item 7 still yields 3007, as the comment states. The Build name resolves to the same class the other fields already use. Nothing else depends on these expressions. A test, if any, only needs to confirm that request codes and the "sys_ver" value are unchanged.